The theme's stroke color types, StrokeColors among them, are typed with the unclear names m4.q_2 and m4.y0_2. This makes the theme code hard to read and awkward to use with normal Compose drawing APIs. These fields should be declared with the standard Compose brush and solid-color types.

Right now StrokeColors declares seven fields as y0_2 and glassColor as q_2, both imported from m4. From the call sites these look like a solid-color brush and its general brush supertype. ParamsDefaults, for example, builds a y0_2 from a color and assigns it to a q_2, and also passes a y0_2 where a q_2 is expected. So I am mapping y0_2 to SolidColor and q_2 to Brush. I keep the split between the two as it is, so glassColor stays general and the other seven stay solid. Widening all eight to Brush would break callers that need a SolidColor. The ChipStyle constructor in PixelComposables is probably one of them and still needs a look.

The same change has to go through the sibling theme classes Stroke, StrokeAction and Powers, and through Java consumers like ParamsDefaults and PixelComposables. There the variable types change and new y0_2(color) becomes new SolidColor(color, null). I still need to check any other file that imports m4.q_2 or m4.y0_2. A test should confirm that StrokeColors and StrokeAction keep their custom toString output. It should also check that equality between two SolidColor values with the same color still holds.